The Robolectric tests pin themselves to a bare android.app.Application through @Config, so they never run under the app's real application class. We want them to use the project's actual application, so that behaviour depending on app-level setup is exercised and trustworthy.

Right now UiPartsTest carries @Config(application = Application.class), as do its sibling tests StatePartsTest and ServerSelectorPartsTest. That forces Robolectric to build a plain Application instead of the one the manifest declares, probably MainApplication. Anything the real application sets up at startup is missing, and the tests are not running in the conditions the app actually runs in. VpnTest now builds MainActivity and depends on that startup, so this pinning has to go everywhere for consistency. Dropping the annotation lets Robolectric pick up the manifest's application. Overriding application to MainApplication in each @Config would also work, but it duplicates what the manifest already states. I would rather not do that.

Once the annotation is gone, the Application and Config imports in this file are unused and should be deleted. VpnTest keeps @Config only for its shadows. The context still comes from RuntimeEnvironment.getApplication(), which now returns the real application. The existing UI assertions should still pass. I need to check that the real application's startup doesn't do anything under Robolectric that makes them slow or flaky.